The finding detail screen no longer fits the rest of the app. Its host and the photo dialogs now talk to it through a different host contract and different method names for saving the finding, clearing or redrawing a photo slot, and storing a slot's paths. As it stands the screen does not build against that code, so findings cannot be edited, photographed or saved. Bring the screen in line with those names so it works with its host and dialogs again. Photo slots, deletion and validation should behave exactly as before.

Today FindingDetailFragment takes its host through app.interfaces.FindingListener and calls callback.setCurrentFinding(finding) in showChoosePhotoDialog and showEditPhotoDialog. Its public entry points are clearSection, refreshPhoto, displayPhoto, storePhotoData and saveFinding. The rest of the project now expects a host contract in the listeners package whose only method is setFinding(Eldanex). The host and the photo dialogs probably call the fragment under other names as well, so the fragment is out of step with both the interface it implements against and the names it is called by.

The cause is naming, not logic. I want each method body to stay exactly as it is and change only the signatures and the call sites inside the fragment. So clearSection becomes handleOption, refreshPhoto becomes handleSelection, displayPhoto becomes updatePhotoPath, storePhotoData becomes updatePhotoPaths, and saveFinding becomes canLeavePage. The import moves to listeners.FindingListener, and both dialog launchers call callback.setFinding(finding) before showing their dialog. Each dialog still gets a newInstance(photoSlot) and the activity's fragment manager.

I could keep the old names and add thin forwarding methods, the way Eldanex gains setExtendedDesc and setExtendedDescription that both call setThumbnailPath. For an entity, aliases make sense because several callers use different words for one field. This fragment is different: its public methods are what the host and dialogs invoke. Two public names for each of clearSection/handleOption or saveFinding/canLeavePage would let callers split across them, and the bodies would have to be kept in step. Renaming leaves one entry point per action. The name canLeavePage also reflects what the host probably uses it for: it stores the description into the finding and returns a boolean, which the host probably treats as "may I navigate away".

Two names sit close together and need care: updatePhotoPath, which takes one path and a slot and redraws, and updatePhotoPaths, which writes three paths for a slot. Every internal displayPhoto call has to become updatePhotoPath, never the plural. That covers the slot-3 early return in handleOption, the slot-1 redraw after shifting, the trailing redraws of slots 2 and 3, and the three branches of handleSelection. Comments that mention saveFinding, in bindViews and in the value ordering check, should say canLeavePage so they stay accurate. Other things stay as they are: handleSelection ignores slot numbers other than 1 to 3, updatePhotoPaths ignores slots outside 1 to 3, and handleOption returns without redrawing for a section it does not handle. The empty-path branch of updatePhotoPath still resets the thumbnail and hides the next button.

Outside this file, the host activity has to implement the new interface's setFinding. Anything that called the old fragment method names, probably the choose and edit photo dialogs and the host's navigation, needs checking and updating. Once nothing references the old app.interfaces.FindingListener, it can probably go. Its remaining references still need a look.

A test should check that showChoosePhotoDialog and showEditPhotoDialog call setFinding on the host with the fragment's current finding before the dialog opens. It should check that handleOption(3) resets only slot 3 and returns. It should check that handleSelection(n) for n from 1 to 3 redraws from the video, extra or scan path respectively, and does nothing for any other n. It should check that updatePhotoPaths writes all three paths for a valid slot and nothing otherwise. Finally, canLeavePage should copy the description field into the finding's note and keep returning the same boolean results it did as saveFinding.